If an admin runs the stop command on an arena while its map is still being copied for a new match, the match world still gets created afterwards and stays behind: it is loaded in the server and its folder remains on disk. A stopped match should leave no temporary world or folder.

Starting a match copies the arena template into a temporary folder off the main thread. When the copy is done, finishDeploy(tempName) runs on the main thread, creates the world with the world manager and places the players. It never checks whether the game was stopped while the copy ran. So a stop during the DEPLOYING phase returns the game to another state, but the copy still lands, gets loaded as a world and is left orphaned. Cancelling the async copy itself would be harder to get right. A guard at the start of finishDeploy is simpler: if state is no longer DEPLOYING, hand the copied folder to the world manager to be created, then pass the result straight to unloadAndDelete and return. Loading the copy first lets the existing unload-and-delete path clean up both the loaded world and the folder, so I don't need a separate delete routine.

In the test I start Vortice and tick until the state is DEPLOYING. Then I stop it and tick a few more times. After that, Bukkit.getWorld("br_vortice_1") should be null and the br_vortice_1 folder should not exist.